Callers of the URL helper reach it in inconsistent ways, through getInstanceLazy(), getInstance() and instance, and they all import it from the mall util package. The app should use one shared URL helper with a single way of getting it. That keeps scheme handling, source-parameter appending and whitelist loading behaving the same everywhere.

In StartActivity, when the splash is skipped, the code calls UrlHelper.getInstanceLazy().handleSchemeUrl(this, intent.data!!) on the helper imported from com.heytap.mall.util. The other callers are just as mixed. ProductWebviewActivity uses getInstanceLazy(). ItemLiveVideoVModel uses the instance property. The rest use getInstance(). I am switching every caller to com.heytap.store.util.UrlHelper and its getInstance() accessor, so there is one helper and one way to obtain it.

The store helper names some operations differently. appendSourceParam becomes appendFromStoreApp, fetchWhitelistDomains becomes getWhiteListDomains, and refreshWhitelist becomes refreshWhiteListDomains. Each call site has to be renamed along with its import. The force-unwrap of intent.data is left as it is. I still need to check that the store handleSchemeUrl takes the same arguments. A test should confirm that launching with a scheme URI and no splash still routes through handleSchemeUrl, and that web pages still get the source parameter appended.